When the app leaves the billboard for another state, the billboard's swipe hint can still pop up over the next screen, because its pending wait keeps running after the billboard is gone. The hint should disappear and never appear once the billboard state ends.

Right now State.destroy only unregisters the state from EventManager.bus. Nothing there touches the Hint singleton. So if the billboard has the hint showing, or has started the wait before it shows the hint, that work goes on past the transition and the hint lands over whatever state comes next. Hint.getInstance().resetHint() already hides the hint and cancels its wait. I'll call it from the base State.destroy, next to the unregister, and add a short doc comment saying why it is there. That covers every way out of the billboard without my having to track down each transition. The tradeoff is that every state's destroy now resets the hint, not only the billboard's. That should be harmless, since it only hides and stops.

Subclasses that override destroy probably call super, but that still needs a check. If one skips it, the reset is skipped too. The reset also has to be safe when no hint is showing and no wait is pending, because most states never start one. A test should show the hint, or start its wait, on the billboard, move to another state, and then check that the hint is hidden and never shows afterwards.